When the pull-to-refresh list is at rest, a sliver of its header still shows above the first row. This happens after a refresh too. The header's height changes with its text, so hiding it by an outdated height leaves part of it visible. At rest, the header should be fully out of sight with zero visible height, both on first display and after each refresh.

Today the constructor calls headerView.measure(0, 0) once, before any state text is set. It stores the result in headerHeight, and every later collapse in setState(DONE) uses that value as the negative top padding. But the header's content, the state text and the last-update time, changes after that first measure. So the real height can differ from the stored one, and the header is left partly showing at rest.

I'll drop the measurement from the constructor and take it inside the DONE branch instead, right before collapsing. I first reset the padding to zero so the measure reflects the content alone, then measure with the current texts, store headerHeight, and apply -headerHeight. The touch handling probably reads headerHeight too; that still needs a look, because it now gets its value only from setState(DONE), which the constructor calls first. A test should check that the laid-out header child has height 0 when the list first settles and again after a pull-triggered reload.